When signup fails with status 0 and the server sends an empty message, the signup screen stays stuck under its progress overlay and shows no toast. The user then has no way to know it failed or to try again. Any failure status should dismiss the overlay and show the failure toast, whether or not a message came back.

In SignupActivity's onSuccess callback, a RegisterResponce with status 0 only calls removeProgressBar(true) and Utils.showTost if getResponseMessage() is not empty. The comment above that branch admits the gap: with an empty message nothing runs, so the progress bar is never removed. The toast text is the fixed "Something went wrong ....!!!!" and never uses the server message anyway, so checking for a message gains nothing. I'll drop the TextUtils.isEmpty guard so every status-0 response removes the overlay and toasts, and drop the TextUtils import that goes unused after that. The else-if branch for non-zero status stays as it is.

This fits the other fixes going in beside it. Error paths elsewhere now clear their overlays, and BaseActivity reuses an overlay that is already shown, so one removeProgressBar call is enough. A test should send a status-0 response with an empty message and check that the overlay is gone and the toast appears.